The name MessageMenuHelper is used for many unrelated types across the app: Flutter route parameter building, a mini-app menu cache, layout ids, the IM message handler, a drag-aware view holder, a flash-mode listener, and the item model for bottom action sheets. In the login "switch method" sheet, the item type suggests chat message menus, which misleads anyone reading or searching the code. Each type should get a name that says what it does, starting with the bottom-sheet action item. The login dialog must behave exactly as it does now.

SwitchLoginDialogFragment extends AbsMW1ActionBottomDialog and overrides two hooks. buildActions reads getActionData as a list of LoginBaseFragment.LoginType. For each known type it adds one menu item, built from a localized label, R.color.fc1, a drawable and further arguments. onActionSelected takes the tapped position and the item, reads its actionId, and branches on the LoginType codes. The item type these hooks use is menu.MessageMenuHelper, and nothing about that name tells a reader that it is a row in an action sheet.

The real problem is name reuse. Across the project, classes and interfaces called MessageMenuHelper live in the flutter, appmenu, res, message and utils.helper packages, and there is also a nested interface on FlashModeMenu. None of them are related to each other. A search for the name turns up a handful of unrelated types, and the import line alone does not tell you which one a file uses. So I am giving each its own descriptive name. The one this file depends on becomes ActionSheetItem, because it holds the label, colour, icon and action id of one bottom-sheet entry.

I could use a Kotlin import alias here, but that only helps this one file. Both hooks override abstract members of AbsMW1ActionBottomDialog, so their parameter and return types have to match whatever the base class declares. An alias would leave the base class, the sheet's adapter and every other subclass still saying MessageMenuHelper. Renaming the type where it is declared, and updating every use, is the only way the confusion really goes away.

This is a pure rename, so behaviour should not change. The constructor arguments keep the same order and values. The `helper` parameter keeps its name. The if/else chain over WE_CHAT, PHONE, EMAIL, WPS and JIND_DOU_YUN stays as it is, and so does the safe cast that leaves the list empty when the data is not a list. What I have to get right are the override signatures. If the base class and this subclass disagree on the type, the build fails rather than misbehaving quietly, which is useful. I still need to update the base class, the adapter that renders these items, and every other AbsMW1ActionBottomDialog subclass that imports menu.MessageMenuHelper. The other renames are separate but go through at the same time: FlutterRouteQuery, MiniAppMenuCache, ScanResultLayouts, ImMessageHandler for EXT_SUFFIX, DragSelectableHolder, and OnFlashChangedListener. Each one only touches its own call sites.

A test should pin down what the switch dialog does for users. Given a list of login types, buildActions returns one item per supported type, in the same order, with the expected labels, icons and action ids. Selecting each item sends the matching LoginType code to the same branch as before. Beyond that, a clean build of the whole project is the main check that no old reference is left behind.